The class that manages the player control view's layout and animations is called `c0_2`, a name that tells readers nothing. Code that refers to it, such as the deferred-transaction runnable, is hard to follow. It should carry a name that says what it does, with no change in behaviour.

Right now `BeginDeferredTransactionRunnable` takes a `com.google.android.exoplayer2.ui.c0_2` in its constructor. That constructor sets `kind` to 1. When `kind` is nonzero, `run()` casts `target` back to `c0_2` and calls `start()` on its `n` field. The unclear class name is the only problem, so I am renaming the type to `PlayerControlViewLayoutManager`. Field names such as `n` and `m` stay as they are, and so do the `kind` dispatch and the start calls. Renaming the fields too would widen the scope. It would also risk touching animator wiring I have not re-checked.

Every reference has to move together, or the build breaks. `TaskRunnable` has a constructor with `kind` 3 and a cast that calls `m.start()`, and both need the same rename. Other places that construct or cast to `c0_2` probably need it as well, along with the class declaration itself, and I still need to search for them. A build check is enough to confirm nothing was missed. A test would pin down that `run()` with a nonzero kind still starts the animator in `n`.